The delete flow in the saved-images screen still passes its activity-result launcher around as the app's own wrapper type. The launcher helper and the delete code now deal in the standard Compose launcher type. This file should use that same type, so the capture lambda keeps compiling and keeps handing the launcher to the delete actions.

TripleCaptureLambda stores the view model and a launcher in its generic captured slots. In j() it casts `this.first` to SavedImagesViewModel and `this.second` to app.compose.lambda.ResultLauncher, then builds delete blocks by kind. The helper that remembers launchers (e_2.Y) is switching to return androidx.activity.compose.ManagedActivityResultLauncher. DeleteImagesAction and DeleteMediaLambda are switching to accept that type too. A cast to the old wrapper would then fail at runtime, because the object in `second` comes from that helper, or it would no longer match the constructor parameters.

The fix is narrow. I swap the import and the cast to ManagedActivityResultLauncher and leave the switch cases alone. I considered keeping the old class as a subtype or adapter, but every caller is moving to the standard type anyway, so that layer adds nothing. I still need to check for other places that cast or import the old wrapper. A test should exercise the delete path through this lambda and confirm that the launcher cast succeeds and the same instance reaches the delete action.